Several classes, including the dialog-list row model, use runtime helpers whose names tell a reader nothing: single-letter null checks and an equality call on `Intrinsics`, plus a lazy holder type called `LazyValue`. Reviewers have to guess what each call does, and the class comments repeat the opaque names. We want these call sites to use the standard Kotlin runtime's own parameter checks, expression checks, null-tolerant equality and lazy interface, under their real names. The comments should match. Behaviour must not change: the same fields are checked and compared, and the peer is still derived lazily from `peerUid`.

Right now `DialogModel` uses several `Intrinsics` helpers whose purpose has to be guessed. The constructor and `copy` call `Intrinsics.i` on `exPeerType`, `userName` and `userType`, passing each parameter's own name as a string. The static `createPeer` makes the same call on `this$0`. `equals` runs most reference fields through `Intrinsics.d`. `getPeer` reads `peer.getValue()` and passes the result to `Intrinsics.h` with the label "getValue(...)". The `peer` field is typed `LazyValue`. The class comments name `Intrinsics.i` and `Intrinsics.d`, so the docs are as unclear as the code.

The call shapes make the meanings clear. `i(value, "paramName")` always receives a constructor or method parameter together with that parameter's name, so it is the non-null parameter check. `h(value, "getValue(...)")` receives the result of a call, labelled with the call text, so it is the non-null expression check. `d(a, b)` guards fields that the comment says may be null on either side, so it is null-tolerant equality. These correspond to the real Kotlin runtime functions `checkNotNullParameter`, `checkNotNullExpressionValue` and `areEqual` on `kotlin.jvm.internal.Intrinsics`. `getPeer` only calls `getValue()` on the field, which is exactly the contract of `kotlin.Lazy`, so I can retype `peer` as `Lazy`. For that to work, I need to add imports for `kotlin.jvm.internal.Intrinsics` and `kotlin.Lazy`.

I could instead swap in plain Java equivalents, such as `Objects.requireNonNull` and `Objects.equals`, or write a small local helper. Either would read fine, but it would alter the exception type or message on a null argument and add another layer to maintain. Using the Kotlin runtime keeps the semantics identical and only makes them legible. I also update the two comments so they name `checkNotNullParameter` and `areEqual` instead of the single letters.

I need to be careful to rename without changing logic. The fields that used the equality helper still use it, and the comparisons that were written with `!=` stay exactly as they are. `copy` still builds a fresh instance through the constructor, so the copy gets its own lazy peer computed from the new `peerUid`. Whatever code assigns `peer` must actually produce a `kotlin.Lazy` for the retyped field to compile. The other files suggest that a `lazy` helper on `BaseSettingsItem` is the usual source, but I still need to check which helper this class uses.

This is not limited to one class. The same opaque names appear elsewhere. `EllipsizedTextDrawable` has four static `LazyValue` style holders and several `Intrinsics.h` checks. `GarsonItemMapper` uses `i`, `h` and `d`. `LatexDrawableProvider` calls `Rt3.i` and takes an `IP1` marker in its synthetic default constructor, which should become `DefaultConstructorMarker`. Its failure wrapping `ij6.a(t)` corresponds to `ResultKt.createFailure`. I'll make these replacements consistently in every file that uses these names, so that no call to the old names remains.

Tests should confirm that nothing observable moved. Constructing a `DialogModel` or calling `copy` with a null `exPeerType`, `userName` or `userType` should still throw. Two models that are identical except for `draft` being null on both sides should still be equal, and a null on one side only should make them unequal. `getPeer` should return `Peer.fromUid(peerUid)`, should return the same instance on repeated calls, and should reflect the new uid after `copy`. The mapper should still turn a default-instance bot id into null.